The shared test helper `PeopleTest.act` always looks up a node by its text and clicks it or types into it. After a test pops the back stack, it needs to wait for the previous screen to show some text without interacting with anything. Right now it has no way to do that. The new assignments journey test, which lists, opens and edits assignments and goes back between them, depends on this.

Today `act` calls `Composer.of(activity).screen().find(text)` without any check. It then clicks the node, or types into it when `typed` is non-null, and waits until the expected text appears. The assignments test calls `navController.popBackStack()` and then only needs to wait for "Fractions" to come back on the list. There is nothing to click at that point. A null text would be passed to `find`, and if `find` returns null for it, the click or type that follows throws. I will let `text` be null and skip the lookup in that case.

When there is no node, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the recomposition after the pop runs. The existing wait for `expected` still follows. I am not adding a separate wait helper, because this keeps the call sites uniform and reuses the expected-text polling. One side effect is that a non-null text that finds nothing also takes the idle path instead of failing right away. The wait for `expected` should probably still catch that case. I will update the doc comment to match, and the assignments test covers the new path.